Several network operations build their header and parameter maps, then return them through `y.a` from `com.b.a.b`. The intent of that call is unclear, which makes these maps hard to read and maintain. Each map should be returned as a clearly named, immutable copy of what was built.

Here the headers method fills a HashMap with the authorization, user id and app id, then returns `y.a(hashMap)`. The same pattern appears in the pub-key, OCSP, whitelist, existence, statistics, channel and FIDO operations. `y.a` probably makes an immutable copy, but its name doesn't say so. I'll use Guava's `ImmutableMap.copyOf` instead. It states that intent directly and keeps the return type a `Map`, so callers don't change. I'll swap the import and the return in every one of these files, not just this one, so no call to `y.a` is left. I also need to check that the build already depends on Guava.

The main edge case is nulls. `copyOf` throws on a null value. If `mUserId` or another value such as an app cert hash can be null, and `y.a` tolerated that, behaviour changes, so those values still need a look. A test should confirm that each returned map holds the expected entries and rejects modification.